The drawing-object API names a line's or box's second corner and its section getPosition2/getSection2. Those names hide what the values mean, namely the end point and the section the object ends in. Callers such as the V12 backward converter keep needing comments to explain them. The accessors should carry clear end-point and end-section names everywhere they are used.

Today DrawingObject exposes m_position and m_section through getPosition2/setPosition2 and getSection2/setSection2. Every consumer treats them as the bottom-right end of the object and the section that end lies in. That includes the backward converter building the anchor TwipPoint and the bottom-right SectionCode, DrawingObjectBuilder, DeleteSectionCommand, and the BoxObject and LineObject constraint logic. I am renaming them to getEndPoint/setEndPoint and getEndSection/setEndSection. It is a pure rename: the fields, the section-list bookkeeping in setEndSection, and the assertion on a null point stay as they are.

I am not keeping deprecated aliases, so every call site has to move in the same change, or the build breaks. In convertDrawingObject only the two reads change, and the lookup and the "Could not locate bottom right section" error path are untouched. Other callers in unshown files still need a search. No behaviour changes, so a successful compile plus the existing conversion and delete-section undo tests should be enough to confirm the end coordinates and end section still round-trip.